Icon label figures hand their text to the shared editable text surface and get their edit part from the figure base, but the names used vary from figure to figure. The SVG single-label icon figure should follow the one shared naming, so all label figures read and behave the same.

Right now `LabelIconFigure` builds its `EditableTextSurface` in a field initializer. It calls `TextFactory.createTextFigure` with `getEditPart()`. Then `setIcon` passes the `StyledText2` on with `setStyledText`, and after that calls `updateLayout()` and `repaint()`. Sibling figures do the same job with `setStyledText`, `setText` or `setContent`. I am moving every figure to one setter, `setTarget`, and one accessor, `getOwner()`. For this file that means swapping both calls and keeping the layout and repaint order the same. I am not adding alias methods, because aliases would keep the naming split going.

This figure never calls `setActive` on the label, so the `setActive`-to-`setWrap` rename elsewhere leaves it alone. One thing to check: the initializer runs after `super(editPart)`. I need to confirm that `getOwner()` already has a value at that point, as `getEditPart()` did. A test should check that the label is tied to the figure's edit part, and that `setIcon` passes the text through and updates the preferred size.